Text binding in this toolbar and its sibling bindings goes through a project-local TextBindingAdapter, and several packages carry such a class. Title text should be set through the standard AndroidX data binding text adapter instead, so all bindings behave the same, including clearing text when the value is null.

Right now ToolbarContentBinding imports TextBindingAdapter from app.binding and calls its setText on titleView whenever the flags masked with 3 are nonzero. The comment there says a null title still goes through the adapter, so clearing the title is applied rather than skipped. The sibling bindings pull a TextBindingAdapter from adapters, app.binding, app.adapters and textbinding. That scatters one behaviour over several helpers that may not agree. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence), so I'll call that and drop the local import. I won't write a wrapper of my own, since it would only add one more copy.

The edge case I care about is null. The comment promises a null title clears the view. I still need to check that the AndroidX adapter applies a null title rather than skipping it. I also need to check that it only writes when the text actually differs, so an unchanged title isn't reset. The flag check stays exactly as it is. The other bindings need the same swap, and the old adapter classes may become unused and should be checked. A test should set a title, then set null under both the variable bit and a full invalidate, and assert titleView ends up empty.